The launcher run only goes as far as the first screen a user reaches after the splash, the board. It prints that screen's visible texts and saves a picture of it, and then it stops. Nobody can see what the game itself looks like without installing the app on a device. The run should go one step further, as a user would. It should tap Play on the board and, once the game screen has opened and settled, print its texts and save a second screenshot next to the first. The existing board output should stay the same.

Today the start method in AppLauncher builds SplashActivity with Robolectric and follows it to BoardActivity through next. It then prints "Screen: " with the activity's simple name, walks the view tree with printTexts, and draws the decor view into target/screen.png. All of that printing and drawing is written inline against board. To do the same for a second screen, I first pull it out into a helper that takes an activity and a file name. The board keeps writing screen.png, and the game writes game.png. The output format stays as it is, with only the file name in the "Screenshot:" line varying.

The real question is how to reach GameActivity. The Play button on the board is R.id.continuebutton. The easy route is calling performClick on it, but that skips what a finger does: the window decides which view receives the touch, so an overlay or a disabled or hidden button would be missed. I would rather find the button's centre with getLocationInWindow and dispatch an ACTION_DOWN and then an ACTION_UP to the decor view, with timestamps from SystemClock.uptimeMillis. After the tap I call idle() so the click's work runs, and then next(board, GameActivity.class) picks up the started activity. If the touch never lands on the button, next probably fails, and that is what I want from the launcher.

The game screen probably does its layout and entry animations once it gains focus. Robolectric does not deliver window focus by itself, so I call onWindowFocusChanged(true) on the game directly. Then I advance the main looper by four seconds with shadowOf(Looper.getMainLooper()).idleFor, so delayed posts and animations finish before drawing. Four seconds is a guess at when things settle. If the screenshot still comes out half-animated, that number needs to grow. One more edge case: the decor view must already have a size, or Bitmap.createBitmap fails. That holds for the board today and should hold for a set-up game activity as well.

Since this is the launcher, not an assertion test, the check is the output itself. The run should print "Screen: BoardActivity" and then "Screen: GameActivity", each followed by the texts found, and both PNGs should be written under target. The class comment needs updating to say the run now goes on into the game.